PackageHelper.getProcessName keeps its own copy of the process-name lookup. It scans the running app processes for the current pid and falls back to the package name. That copy can drift from the shared process-name logic. Callers should get the same answer everywhere, from one source.

Today PackageHelper.getProcessName asks ActivityManager for the running app processes. It matches each one's pid against Process.myPid() and returns that processName, or context.getPackageName() when nothing matches or the list is null. ProcessUtils.getProcessName in the system package has the same loop, so the lookup lives in two places. The shared version is being reworked to go through AppUtils.getProcessName and still falls back to the package name when that gives null. I want PackageHelper to just return ProcessUtils.getProcessName(context). Then a fix to the lookup only has to happen once.

Delegating means the ActivityManager and Process imports go, and system.ProcessUtils comes in. The documented contract stays the same: the package name when the system does not give one. Whatever AppUtils does on newer Android versions now applies here too, which probably changes results for some callers. A test should cover two cases. When AppUtils returns a name, that name comes back. When AppUtils returns null, PackageHelper returns the package name.